The activity subclasses still build their preference helpers from the underscore-suffixed AppPrefs_ and RegistrationPrefs_ types. Those types are being replaced by plain AppPrefs and RegistrationPrefs, so these activities need to use the new types. Otherwise they break or stay on the outdated helpers.

In WalletLinkageAddressActivity_, onCreate swaps in its own OnViewChangedNotifier. Then it assigns storage from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this), and it does this before super.onCreate so the base class finds them set. The same pattern shows up in TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, ManualTransferActivity_, CustomerListActivity_ and others. Some of those use fully qualified names and some use imports. Since the preference classes are moving to the names without the underscore, every construction site and import has to follow.

I'll keep this a pure rename: same constructor taking the activity, same field assignments, same ordering ahead of super.onCreate and the listener registration. The field declarations on the base activity probably need a check too, to make sure they accept the new types. A test should confirm the activity still starts with storage and cartRefresher non-null by the time the base onCreate runs.